On the pause screen, the exercise name in the bottom card is meant to shrink so that it fits in two to four lines. Long names are not shrunk against the real available width, so the text can overflow or wrap badly. The name should fit the width the card actually has on screen.

Right now the code measures bottomCard with UNSPECIFIED for both width and height before any layout pass has run. It then passes descText.getMeasuredWidth() to ViewHelper.shrinkTextToLines, asking for 2 to 4 lines. An UNSPECIFIED width lets descText measure to the natural width of its whole text on a single line. For a long exercise name, that width can be far wider than the screen. The shrink calculation then thinks everything fits and does almost nothing.

I'll keep the early measure so I don't have to wait for layout. I'll only cap the width, using an AT_MOST spec based on the display's widthPixels, and leave the height UNSPECIFIED. Using AT_MOST rather than EXACTLY lets a wrap_content card stay narrower than the screen. The screen width is still an upper bound: card margins or padding in parent containers probably make the real width a bit smaller, which is worth checking. I'll also update the comment. A test should check that a long name on a narrow display ends up within 4 lines and that the measured width is never larger than the screen.